Confirming a QC-passed purchase stock-in should go through with each record's quantity, warehouse, bin, batches, type and comments as they stand. Right now the confirm request is built from the old stock-in parameter names, which no longer match the request model. The worker's list callback also uses a unit map with nullable keys, which does not line up with how unit maps are handled elsewhere in the inventory module. Both need to fit the current model.

The worker builds a PurchaseInspectInParam from executionId, remark, inQuantity, warehouseId, stockBatchParam, type and warehouseLocationId, then sends it through confirmPurchaseInspectIn. The parameter class now names its fields comments, attachments, quantity, warehouseId, stockBatches, type and warehouseBinId, so the old named arguments no longer compile. I map each old value to its new name. comments and inQuantity keep their values, stockBatchParams goes to stockBatches, and the local warehouseLocationId goes to warehouseBinId, which matches the item's defaultWarehouseBin used by the shared formatting code. The worker has no attachments to send, so I pass null explicitly. I leave the local variable names alone so the rest of the function stays as it is.

The callback type in mGetPurchaseInspectInListCallBack and setCallBack declares unitMap as LinkedHashMap<String?, UnitMapBean>?. I change the key to non-null String. That probably matches the map the API or parser yields and what the new task list activity expects, but I still need to check the producer of that map and every setCallBack caller. A test should check that a confirm request carries quantity, warehouseBinId and stockBatches with the values the user entered, and that attachments is sent as null.